Layout code across the UI calls setDesiredSize with bare numbers: -1 for "fill the parent" and -2 for "size to content". A reader has to already know these sentinel values to understand a screen's layout, and a mistyped -1 or -2 looks like ordinary numeric code, so it is easy to miss in review. The Actor class already has MATCH_PARENT and WRAP_CONTENT for this. Every layout call should use those names, starting with ChooseServiceScreen and the related tabs, adapters and views, so the sizing intent can be read directly. Layout behaviour must not change.

In ChooseServiceScreen the title TextActor is sized with -1 width and -2 height. Each row's text actor uses -1 width with mTextHeight. The two nested LayoutGroups use LIST_TEXT_WIDTH with -2. The VerticalExpandableList uses -1 with LIST_HEIGHT. These numbers are the sentinels that mean match-parent and wrap-content. The same pattern appears in SimpleTextLoupeListAdapter, InfoTab, SimpleInfoTab, ConnectedServicesTab, DescriptionView, AdLoadingView, DefaultNotificationPopup, ZappingAdapter, NearTimeline and probably more files. The constants themselves are not the problem. The problem is that nothing at the call site shows which literal means what.

I'll replace every -1 with Actor.MATCH_PARENT and every -2 with Actor.WRAP_CONTENT. I'm not adding a new API such as helper methods like setMatchParentWidth, because the constants already exist and this is meant to be a mechanical rename with no effect on behaviour. I'll leave real dimensions as they are: LIST_TEXT_WIDTH, mTextHeight, LIST_HEIGHT, and the 0 passed to setMinimumSize, which is a real minimum and not a sentinel. That 0 needs care during the edit. I should also grep for -1 and -2 passed to setDesiredSize elsewhere. Any use of the same sentinels in other setters needs a look, but I'll only convert it where the meaning matches.

Each file has to reference Actor, so some need a new import of com.badlogic.gdx.scenes.scene2d.Actor. DescriptionView and NearTimeline need it. Files that already use Actor, such as ZappingAdapter with Actor.ActorClickListener, don't. ChooseServiceScreen's imports need checking. Before relying on the rename I'll confirm that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. There's nothing new to test. The existing layout or screenshot tests, or a manual check that these screens measure the same as before, should show identical sizes.